In the setters for the alternate-activity and activity-description sub-entity lists, the local variable that holds the cloned list is named with a single letter, so the setter bodies are harder to read than they should be. Rename it to something descriptive, so a reader can see at a glance that the entity keeps a copy of the argument, without changing what either setter does.

setAltActList and setActDscrptnList each clone the incoming GFISubEntityList into a local called c, clear the current list, and then assign c to the field. The comments above them say the old list is cleared, the entity keeps the result of v.clone() rather than v, and v must not be null. In a one-line method body a local named c tells the reader nothing, and "copy" states exactly what the comments describe. The rename is purely cosmetic. Both methods keep the same order: clone first, then clear the old list, then assign. So a caller holding an earlier getAltActList result still sees it emptied.

I am keeping the local variable rather than inlining the clone. If the clone were inlined after the clear, a caller passing the list it got back from the getter would have its own list cleared before the clone, and would end up with an empty copy. setActDscrptn and the other single-entry setters stay unchanged. No test needs to change, though the existing behaviour of the clone, clear and assign order should still hold.